The live operation popup looks up its confirm and cancel views with findViewById right after inflating its layout and calls setOnClickListener on them directly. That breaks the build, or crashes the popup if a view is missing. It should compile cleanly and fail gracefully.

In initView, LivePopupWindow inflates app_include_live_operation_window and calls setOnClickListener directly on the results of findViewById for tv_live_sure and tv_live_cancel. Kotlin probably types those lookups as nullable here, so dereferencing them directly either fails to compile or throws when an id is absent from the layout. Related files are being adjusted for the same kind of Kotlin typing and binding-name issues. In PrivacyProtocolDialog the lookups become non-null asserted, and the binding field names change elsewhere.

For this popup, a missing button should just mean no listener, not a crash. So I use safe calls and not !!. The popup still sets its content view and sizes itself, 108 dp wide with WRAP_CONTENT height, either way. A quick check is that the popup builds and that tapping each button still reaches handleConfirm or handleCancel.